From the lens screen, both the Next button and the navigation triggered inside the view-lifecycle block go to the confirmation screen through the app-wide navigator. That call passes only the fragment id and none of the medical text the user typed. The confirmation step belongs to the auth registration flow, so it should be reached through the auth navigation and receive the entered medical text. The screen also needs to build against the reworked view model, event names, lifecycle-collection helper and editor-action helper, without changing what the user sees.

Today the fragment injects `appNavigator` and calls `appNavigator.App().Confirmation().push(R.id.lensFragment)` from inside `viewLifecycleOwner.lifecycle.withCreated`. The Next button takes a different route: it dispatches `LensEvent.OnToHearing` and leaves the rest to the view model. Neither route hands the confirmation screen anything the user entered. The medical text reaches the view model as trimmed `LensEvent.OnMedicalTextChanged` events and ends up in state, and nothing carries it forward. Since confirmation is part of auth registration, I want that navigation to go through the auth navigator with a typed action and args, not through the generic app navigator.

I'll put both entry points behind one private `navigateToConfirmation()`. It calls `authNavigator.navigate(this, AuthNavigator.AuthAction.LensToRegistrationConfirmation(ConfirmationArgs(...)))` and reads the text from `viewModel.state.value.medicalText`. Reading from the state flow at click time keeps the view model as the single source of truth, so the EditText isn't queried a second time and the stored text stays trimmed. I could have kept the Next click as an event and let the view model emit navigation, but then the view-model route and the withCreated route would each need their own copy of the args. A single helper keeps them identical. With this, `OnToHearing` is no longer dispatched from here, and `appNavigator` and its import go away. `authNavigator` isn't declared in this class, so it probably comes from `BaseFragment` or another injection point, and I need to confirm it is injected before `onViewCreated` runs.

The view model is changing alongside this. `readOnlyState` becomes `state`, the fallback for a missing saved state is now `LensUIState.EMPTY` instead of `INITIAL`, and the unclear `s_2` dependency becomes `CautionStatementRepository`. The fragment already reads `viewModel.state`, so that rename lines up. The event names move as well: the text event becomes `MedicalTextChanged`, and the checkbox click now dispatches `LensEvent.ContinueEvent.INSTANCE` instead of `ToggleChecked`. That name doesn't obviously describe a toggle, so I'll check in the view model that this event still flips the checkbox.

The helpers are moving too. `collectInViewLifecycle` now lives in `core.extensions`, not `core.base`, and the IME done handler switches from `onDoneImeAction` to `app.util2.setEditorActions`, still with an empty body. I'm adding explicit parameter types (`LensUIState`, `String`, `ContactLensIntroUI`) to the collector lambdas. That way, if the moved extension's signature differs, the problem shows up here at compile time and can't be silently inferred away.

The edge cases are about timing. Because the text is read when navigation fires, the last keystroke has to be in state before then. `doOnTextChanged` dispatches on every change, but if the view model updates state asynchronously, a very fast tap on Next might read the previous value. That needs a look. The withCreated path keeps its existing behaviour: it waits for CREATED and is dropped if the view scope is cancelled. It now reads the state at whatever moment it resumes. After process death the state comes back from `SavedStateHandle`, so the restored text is what gets forwarded. On a fresh start it will be whatever `EMPTY` holds.

For tests, I'd check four things. Tapping Next calls the auth navigator with `LensToRegistrationConfirmation`, and its args hold the trimmed text currently in state. The withCreated trigger produces the same action. A checkbox click dispatches the event the view model treats as the toggle. And a view model built with an empty `SavedStateHandle` starts from `EMPTY`, while one with a saved state restores that state.